The delivery-information screen keeps the receiver details it fetches from the server in a field called `memberInfList`. The name is misleading. The data is not member information and it is not a list; it is a single map of consignee fields. The code that fills the form from that map also copies every value into a throwaway local string before setting the text. I want the field named for what it actually holds and the form-filling code simplified. The screen must behave exactly as it does now. This is a readability cleanup only.

The activity declares a `HashMap<String, Object>` field, `memberInfList`. A background fetch fills it by calling `FDXMLUtil.parseXMLForWay1` against the get_receiver endpoint with the `receiver_info` tag. If the map is non-null and non-empty, the handler gets `GETRECEIVER_SUCCESS`; otherwise it gets `GETRECEIVER_FALSE`. `initViewData` then reads `consignee_name`, `consignee_email`, `consignee_address` and `consignee_phone` from the map. Each value that is non-null is written into its `EditText`. The phone value goes into both `phoneET` and `phoneContactMethodET`.

The problem is naming, not behaviour. `memberInfList` says "member info" and "list", but the field holds one map of receiver or consignee fields. Anyone reading the handler or `initViewData` has to work that out again. I'll rename it to `receiverInfo`, which matches both the `receiver_info` tag and the endpoint it comes from. I'll keep the type as it is. Changing it to a dedicated receiver class would be a bigger refactor and would mean touching the parser's generic return, which is beyond what I want here.

In `initViewData`, each block currently assigns `toString()` to a local `ojStr` and then passes that local to `setText`. The local does nothing, so I'll pass `toString()` straight in. The null checks stay exactly where they are. A missing key still leaves its field untouched, and nothing new can throw. I'm not merging the five near-identical blocks into a helper. At this size that adds indirection for little gain, and a reader can still see each key-to-field mapping plainly. The second phone block reads `consignee_phone` again for the contact-method field. I'm leaving that mapping as it is in this rename. Whether a different key was meant there deserves a separate look, not a quiet change inside a cleanup.

The field is package-private, so something else in the same package could refer to it by the old name. I need to search the project for every use of `memberInfList` before renaming. Inside this class, the places I know of are the declaration, the fetch-and-check block including its debug `println`, and the reads in `initViewData`. All of them must move to the new name, or the build breaks.

Since behaviour shouldn't change, a test should pin down the existing mapping. With a map holding all four consignee keys, the name, email, address, phone and phone-contact fields should show the expected strings. With a key missing, the matching field should stay unchanged. A null or empty result should still go down the `GETRECEIVER_FALSE` path.